Successful API results in the chat conversation screen go through extension functions called on `result.response` that also take the activity and the result as arguments. The success handling for GET, regular and multipart calls should be easier to follow and owned by the screen, with behaviour unchanged.

Right now each `Resource.Success` branch in ChatConversationActivity launches a coroutine on `lifecycleScope`. That coroutine calls an extension on `result.response`: `handleGetApiResponseSuccess`, `handleApiResponseSuccess` or `handleMultiPartApiResponseSuccess`. Each call passes `this@ChatConversationActivity` and the whole `result`. So the receiver is redundant, because the response is already inside `result`, and the activity is handed around explicitly. I want plain functions that take the `Resource` directly: `handleGetApiResponseResult(result, activity)`, `handleApiResponseResult(result)` and `handleMultiPartApiResponseResult(result)`. The multipart branch matches `Resource.Success<*>`, so its handler has to accept a star-projected result.

The new functions live elsewhere and the old extensions should probably go. I still need to check which other callers use them. I also need to check why only the GET variant still needs the activity passed in.

A test should confirm that each success type still reaches the same downstream handling as before, including the multipart path.